The layout code in SearchController passes bare -1 values to LinearLayout.LayoutParams to mean "fill the parent". Readers have to know or look up what -1 stands for. The sizing should say its intent by name, with no change in how the search screen lays out.

In its constructor, SearchController builds a LinearLayout frame and gives it LayoutParams(-1, -1). initView inflates main_search and adds it to the frame, again with LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so both calls already make the view fill its parent on both axes. The trouble is readability. A bare -1 hides the intent, and it could be mistaken for a size. The tab click listener has the same pattern and even needs a comment to explain that -1 means MATCH_PARENT, which shows the literal is not obvious on its own.

I use LinearLayout.LayoutParams.MATCH_PARENT, the named constant already on the class, rather than a local constant or helper. Since the value is the same, nothing happens at runtime and no test can see a difference. Updating both call sites here and the matching one in TabClickListener keeps the code consistent. The comment in that listener is probably redundant now, but I leave it as it is. Other files may still use the raw -1 and need a quick look.